The view tests check column formats right after startup, but the columns only take their formats the first time they are painted. Headless test runs never paint, so tests see the wrong state. The tests should see the same column formats the on-screen view shows.

In ViewTest, start launches the view through Shell.execBackgroundCommand. It then waits until v.state is 2 and v.MW.status is 1, and returns. The columns seem to settle their formats during the first paint. On screen that happens at once, but in the test nothing forces a paint, so later assertions probably check columns that have no format yet. I can force a synchronous paint of v.MW.panel inside start. The call is paintImmediately over a fixed 0,0,800,500 region, run through SwingUtilities.invokeAndWait so it happens on the EDT before start returns. The cast to JComponent needs the import. Putting it in start covers every test, so each test needs no change.

Painting on the EDT reads the DataFile while the background command may still be reading or writing it. So the two read and two write methods in DataFile become synchronized, which stops seek and transfer from interleaving. A test should confirm that the formats match what the screen shows.